The WeChat pay callback activity still logs through the old AppLog helper. The rest of the codebase is moving to a single Logger facade, and AppLog is going away. The pay entry point should use the same logger so it keeps compiling and logs consistently.

WXPayEntryActivity imports unnamed.AppLog. In onResp it calls finish(), then logs the errCode with AppLog.d, and only after that checks for COMMAND_PAY_BY_WX before handing the result to PayManager. Other classes are switching from AppLog's various methods (d, debug, error) to Logger.d and Logger.e. WXEntryActivity is making the same import swap. If AppLog is retired, this activity would stop building, so it has to follow.

This is a pure rename. AppLog.d maps directly to Logger.d with the same TAG and message, so only the import and the one call change. The order of finish, logging and the pay-type check stays as it is, and so does the PayManager callback. I'm not adding a wrapper or alias for AppLog, because the aim is one logging entry point. No behaviour test applies. A successful build, plus a check that no AppLog references remain in this file, is enough.